The object mapper that turns chat selections, places and account details into hotel, car, flight and train models, traveler records and train booking requests no longer matches those models, which now mirror the server's field names. Several values also land in the wrong place. The approval reason goes out as a fraud-prevention reason. The card id and CVV token go out as a card number and card token. A flight's stop date is passed as its end time. A traveler's fixed 30 fills the account id. Every mapped value should reach the field that actually means it.

Today the mapper builds each model with named arguments from an older shape. `mapToHotel` fills gallery, amenities, roomTypes and isActive. The hotel option uses partnerName, gallery, rating, wlan and the like, and duplicates the price into price and finalPrice. Car, flight and train models are wrapped as carModel, flightModel and trainModel, and carry antiPolicyViolations and isRefundableOnFinal. The models are being aligned with the server's names, so these call sites have to follow. Several mappings were also semantically off, and the comments admitted it. The inbound seat count went into an outboundSeats field. The approval reason was sent as reasonForFraudPrevention. cardId and cvvToken filled cardNumber and cardToken. The fixed 30 went into accountId. The flight's stopDate went into endTime.

I plan to rewrite each constructor call against the new parameters instead of adding an adapter layer that keeps the old names alive. An adapter would only hide the mismatch, and the request objects must serialise with the names the backend expects. The hotel built from a place now takes the place id. It gets isLocation = true, the search bounds as searchArea, and explicit nulls or empty lists for category, description, stars, images, rooms, offers and the check-in/out fields. I rename the parameters to bounds and address to match how they read. The hotel option gets hotelName, hotelImages, hotelDescription, street, hotelRating and hotelStars, plus hasWlan, hasParking, hasSpa, hasPool and hasFitness. Below it, roomPrice stays fixed at 0.0. totalPrice is the selection price as a double. Breakfast and refund become hasBreakfast and hasRefund, location is the city, and guestCount is the passenger count.

For flights I can now pass tempStartDate and tempStartTime, and the stop side as tempStopDate and tempStopTime, so the stop time is no longer dropped. The price goes as flightPrice, the passenger count as numberOfPersons, the destination directly, and markupInfo becomes additionalInfo. Trains take trainPrice, numberOfPersons and segments. The train legs map the airline label to railwayCompany and the port cities to departureStation and arrivalStation. stopStation still repeats the arrival city, and I keep that behaviour and update the comment. Every option model gets approvalNeeded = false and an empty approvalReasons list in place of the old policy-violation and refundable-on-final fields. Prices convert with toDouble().

The traveler built from account details gets age = 30 and isCompatible = false. The reason stays MISMATCHING_GUIDELINES, and birthDate and loyalties replace birthday and loyaltyPrograms. The phone argument goes away. The train selection request uses uniqueElementId, requestedSeats and selectedFare per segment. At the top level it takes selections, reasonForApproval, cardId and cvvToken. Outbound and inbound segments now each carry their own seat count under one neutral field name.

The existing failure modes stay as they are, and the doc comments still describe them. The casts to HotelSelection, CarSelection and FlightOrTrainSelection throw on the wrong type. A place without coordinates or an empty address list throws. An inbound segment without an inbound fare hits the `!!` and throws. A null place name still becomes the text "null" for both city and name. Other call sites that read the old property names, such as widgets, presenters and the data source, probably need the same renames, and I still need to go through them.

A test should pin the values that used to be misrouted. The request must carry the approval reason, card id and CVV token under the right names. The inbound segment must carry the inbound seat count and fare. The flight must keep its stop date and stop time. The traveler must come out with age 30 and not compatible. The hotel option must have totalPrice equal to the selection price, roomPrice 0.0 and location equal to the city. A hotel mapped from a place must be marked as a location and keep its bounds.